Sorting speed-test history by upload or download speed, and sorting messages by creation time, can crash or give inconsistent order. This happens when two entries have the same value, because the comparators never report equality. They should order entries in descending order as before, and treat ties as equal, so that sorting stays stable and does not throw "Comparison method violates its general contract".

In SortUtil, SortSpeedTestHistoryByUp, SortSpeedTestHistoryByDown and SortMessageByCreateTime all return 1 when rhs's value is greater than lhs's, and -1 otherwise. That means two equal values give -1 in both directions. So compare(a, b) and compare(b, a) each claim their first argument comes first, which breaks the Comparator contract's antisymmetry. Java's TimSort can detect this and throw IllegalArgumentException. Even without a throw, the order of equal elements is arbitrary rather than stable.

I keep the descending order and add the missing equal case: return -1 only when rhs is strictly less, and 0 when the values tie. I could switch to a Long/Double/Integer compare helper, but the types of getTestUp, getTestDown and getCreateTime still need a look. A nested ternary works regardless of the numeric type, so I use that and make the smallest edit. If any of these values are floating point, NaN would still compare oddly, and that probably deserves a check. Tests should assert that comparing equal values returns 0, that the sign flips when the arguments swap, and that sorting a large list with many duplicates keeps equal elements in their input order without throwing.